The closed bet builder item holder still converts its bottom padding with the Float extension form of the dp-to-pixel helper, unlike the rest of the user bets screens. It should use the same helper form so the module builds consistently and padding stays unchanged.

Right now the holder sets the color container's padding from `data.isLast`. The last item in a group gets a bottom padding of 8f converted through the Float extension `dpToPx()`. Every other item gets 0f, because a recycled holder may still carry the old padding. The other user bets holders, such as the single definition holder's 4f bottom padding, are moving to calling `dpToPx` as a plain function with the dp value as its argument. So this call site has to follow, or it probably stops resolving once the extension form is no longer what the project relies on. I should check where the function form is declared and that it returns an Int, as `setPadding` needs.

I want to keep the change mechanical. I leave the `isLast` branch, the zero reset for recycled holders, and the zero left, top and right sides exactly as they are. The zero case could be a literal 0, but keeping it symmetric with the 8f branch is clearer. A test should pin down two things: a last item gets 8dp in pixels at the bottom, and a rebound non-last holder goes back to zero padding on all sides.